On the message screen, the All box can come back wrong after editing. If I enter edit mode, where the rows lose their swipe menus, and then switch boxes (received, All, sent, All), the All list should show its messages again with normal row heights. It probably comes back with its rows missing or collapsed instead. Switching boxes already leaves edit mode, so nothing should look different afterwards. The swipe list's test class also needs to cover the full flow: log in, open messages, edit, switch boxes. That keeps this case from coming back.

The swipe list wraps each row in a SwipeMenuLayout when the row has a menu. The current test class only checks the simple case, where a row slides open and its menu buttons call back with row and index. The message screen puts the list in a harder state. In edit mode the rows have no menu, but the SwipeMenuLayouts built earlier stay in the ListView's scrap. When the boxes switch and edit mode ends, those recycled views are handed back for a mix of rows with and without menus. The All list then probably lays out a row with zero height, or fails to show it. Which recycled view goes to which row still needs a look in the swipe list's adapter wrapping.

An adapter-level unit test would be easy to write, but I don't trust it to rebuild the exact scrap state. That state comes from a real layout pass through edit mode and several box changes. So I'm driving the real screen instead. I log in against the stub GatewayServer, launch MenuType.MESSAGE from MainActivity, and build MsgMainActivity from the started intent. I pin the screen size with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the list has room to lay out more than two children. The server has to stop in a finally block, after a settle, so a failing wait doesn't leak it into other tests.

The test starts by waiting until msg_list_all has two adapter rows and its second child is a SwipeMenuLayout. That proves the menus existed before edit mode. It then presses msg_menu_edit and switches through msg_box_receive, msg_box_all, msg_box_send and msg_box_all, settling after each press. Finally it waits until the list is shown, has more than two children, and the child at index 2 has a height above zero. That last condition is what goes wrong today.

The edit button is probably an option-menu item, and such items have plain numeric ids, not resource ids. AppTestSupport.press currently calls getResourceEntryName on every id, so it needs to fall back to the number when the id has no resource package byte. With that in place, the tests that click dialog items directly by numeric id can go through press too. That covers ChatRoomTest, CommentTest, NoteTest, NoteSketchTest and FaxTest. BoardTest's static longPress helper moves into AppTestSupport so other tests can reuse it, and it should idle the main looper afterwards.